Across the activities, every `findViewById` result is wrapped in an explicit cast to the view type, even though the field or variable already declares that type. The casts are redundant noise, and the IDE flags them as warnings. They should go, with view binding working exactly as before.

In `AllAppraiseActivity.findViews()`, `lvAppraise`, `tvScore`, `tvCountComment` and `rbScore` are each assigned from `findViewById` through a cast to `PullToRefreshListView`, `TextView` or `RatingBar`. The cast repeats the declared type. With `findViewById` being generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts. I'm not introducing view binding or another lookup scheme, because that would be a much bigger change than this warning cleanup calls for. Behaviour should be unchanged: a mismatched layout type still fails at runtime, just inside the inferred cast.

The same pattern appears in the sibling activities, so I'm cleaning those up together. That includes the `mTabs[i].findViewById` calls. It also includes `ViewHolder.get` in adapters, which probably relies on a generic return as well; that needs a look. The `setMode(PullToRefreshBase.Mode.BOTH)` call stays as it is. No new test is needed. A compile check, and a smoke run of the screens to confirm the views still bind, is enough.